ResourcesViewModel.hashCode throws a NullPointerException when whereToSend or searchAddressPlaceHolder is null. This means such objects cannot go into hash-based collections or be compared by hash. Hashing should tolerate null values and still depend on field order.

Right now hashCode calls hashCode() on both whereToSend and searchAddressPlaceHolder directly, so either field being null causes a crash. The comment above it even states the non-null assumption. It multiplies the first hash by 31 and adds the second, so swapping the two values gives a different result. I want to keep that shape and make each field contribute 0 when it is null.

I could call Objects.hash or Objects.hashCode instead. But Objects.hash starts its accumulation from 1, which would change every hash value. Inline null checks keep the existing values exactly for non-null fields. The equals method further down probably needs a look too, to confirm it also handles nulls, so the two stay consistent. Tests should pin down that hashCode does not throw when one or both fields are null, that it is unchanged for non-null inputs, and that swapping the values still changes the result.